When resuming a download of a partially downloaded file, the code assumes the server honours the byte-range request. If the server ignores the range and sends the whole file, that content is appended to the partial file and the result is corrupt. A resumed download should still produce a correct file.

When `resume` is set and the file exists, the code sets `downloadedBytes` from the partial file and sends a "Range: bytes=N-" header. It then opens the input stream, and any non-zero `downloadedBytes` opens the `FileOutputStream` in append mode. A server may ignore the Range header and answer with the full body, usually as a plain 200. In that case the whole file lands after the existing bytes, duplicating content.

The fix is to check the response code once the connection is open. Only `HttpURLConnection.HTTP_PARTIAL` (206) means the remaining bytes are coming. Any other code resets `downloadedBytes` to 0, so the existing "zero means fresh start" branch truncates the file and writes from the start. I reuse that branch instead of adding a separate overwrite path.

Two places probably need a look: whether `downloadedBytes` is used later for progress reporting, and how a 416 for an already complete file is handled. I update the comment to say appending happens only on partial content. A test should stub a server that returns 200 to a range request and confirm the file ends up exactly equal to the full body. A second test should confirm that a 206 still appends.